BlockEditingSupport's constructor calls Activator.getDefault() and throws the result away, and the file imports Activator only for that call. This is noise that clutters the class and can mislead readers. It should be cleaned out with no change in editing behaviour.

Right now the BlockEditingSupport constructor calls super(viewer) and then Activator.getDefault(), ignoring what it returns. Only after that does it store the aggregation process, the type and the viewer in fields. Nothing in the class uses the returned plugin instance. The miriro.rcp.Activator import is there only for this call. The call looks left over from earlier editing, since nothing reads its result. Getting the default instance is probably a plain static accessor with no side effect that editing depends on, but I should check Activator to make sure it doesn't start or initialize anything.

The fix is to delete the call and then the import that no longer has a use. I don't want to keep the result in a field, because nothing would read it. This goes with similar tidy-ups elsewhere, such as direct returns in CheckStateListener and dropping an unused local in MethodSelectionStep. A test, if any, should only confirm that cell editing of blocks in the TreeViewer behaves the same after construction.